Callers across the app have to use our own photosuit copies of types that Universal Image Loader and Gson already provide, such as the image scale type, disk cache, storage utilities and type token. That forces translation glue and duplicates code. Configuring image display should take the library's own types directly.

Today the DisplayImageOptions wrapper takes our own ImageScaleType from the photosuit assist package. Its Builder.imageScaleType turns that value into the library enum with valueOf(imageScaleType.name()). This works only while both enums keep the same constant names, and a rename or an extra constant would fail at runtime. The other choice the code suggests is to keep our enum and write an explicit mapping, but that keeps a duplicate type for no gain. I would rather import com.nostra13.universalimageloader.core.assist.ImageScaleType and pass the value straight to the underlying builder, which removes the name round-trip.

Every caller then has to import the library enum. Utils already does this, along with switching to UnlimitedDiskCache, the library's StorageUtils and Gson's TypeToken. Other users of the old photosuit types still need a look before those types can go. A test should check that each scale type set on the Builder comes out unchanged in the built options.